Reading an HTTP response body in JieHttpClient takes a hand-written buffer-and-copy loop, the same one used for reading assets elsewhere in the util package. The body should be read through one short, standard call that still yields the full response as a UTF-8 string, so this routine stays easy to read and matches the asset reader.

Right now, inside the try-with-resources on connection.getInputStream(), I create a ByteArrayOutputStream and fill it from an 8192-byte buffer while in.read returns more than zero. Then I decode it with toString and the UTF-8 charset name. Any exception lands in the catch that sets failure to the URL plus the exception. That loop is boilerplate, and JieIOTools.readAssets has the same copy, so I am replacing both with new String(in.readAllBytes(), StandardCharsets.UTF_8). That also lets me drop the ByteArrayOutputStream import. I am not adding a shared helper, because the one-liner is already short.

The two versions behave the same except when a read returns zero bytes. Both decode the whole byte array at once, so multibyte characters that cross a buffer boundary are fine. readAllBytes stops only at end of stream, not at a zero-length read. readAllBytes is a Java 9 / newer Android API, so I still need to check that the project's minimum API and language level allow it. A test should confirm that an empty body, a body larger than 8192 bytes and non-ASCII text all come back exactly as sent.